In the custom headers screen, when a row's value is invalid (for example it contains a newline) and I then edit that row's key, the value's error message disappears and the save button becomes enabled again. The invalid value should keep showing its error, and saving should stay disabled until the value is fixed.

Right now ChangeHeaderKeyAction rebuilds the edited row in getModifiedHeaders with a fresh HeaderUiValue that carries over only the value text. Any errorMessage on the value goes back to its default. The button state is decided by isInvalidKey(newKey) alone. So typing a valid key into a row with an invalid value clears the value error and sets the button state to Normal. I want to keep the existing HeaderUiValue object as it is, so the error survives. I also want the Disabled branch to fire when the row's value already has an error. The simplest check for that is a non-empty value errorMessage on the row at index. That beats re-running the value validators here, because the value action has already produced that error.

I apply the same condition to the ShowContent branch, so an invalid value is never persisted just because the key became valid. The class comment needs to say this, the HeaderUiValue import goes unused, and the index bound still applies. The test should pin down two things after typing a valid key into a row whose value is "a\nb": the button is Disabled, and the value error text stays in place.